On the car-wash checkout, the dividend screen offers more than it should. If a member card is picked with a part typed on the card screen, or deposits are already chosen, "分红抵扣" still offers the whole amount due as the most the dividend and share capital may cover. The customer can then deduct money that the card or deposits are already paying. The dividend screen should offer only what the deposits and the typed card part leave of the amount due, the same way the deposit screen already limits itself.

Today the deposit row's click handler works out its ceiling properly. It starts from amountDue() and subtracts payRequest.bonusBalancePrice, then payRequest.shareCapitalPrice, then a card part, and that card part is memberCard.price when payRequest.cardId is set and memberCard is not null. The bonus row does nothing like this. It passes amountDue() to ActivityNavigator.openUseBonus as it stands, so the dividend screen ignores both the deposits and the card. In a case where a card part of 50 is typed, the dividend screen should offer the 30 that remains, but it offers the full amount.

I want the bonus row to mirror the deposit row. It should subtract the deposits and the typed card part, but not its own dividend and share-capital amounts, since those are what the screen sets. For the deposits I use depositBalance, but only when payRequest.deposit is non-null and non-empty; otherwise I treat it as nothing, because depositBalance may be stale once no deposit is picked. The card-part expression is now needed in two handlers, so I pull it into a small helper that both rows call. I pass the ceiling through the existing openUseBonus parameter rather than changing the screen itself. A test should pick a card part of 50 for a holder who has 100 in dividend, then open the dividend screen. It should check that it shows ¥30.00 as the maximum, and that entering 80 is refused with "最多抵扣¥30.00" while the screen stays open.